The player screen misbehaves in several small ways. The shuffle and repeat indicators ignore the playlist's saved modes: repeat always advances as if it were off, and shuffle reads as sequential. The "listening to" label shows the bare format text when there is nothing to name. Rotating the screen restarts the track that was auto-played from the launching intent. The seek bar can stop updating if its view was not yet cached. Asset playback crashes without a playlist. Service bindings can leak or be made twice across start and stop. All of these should behave correctly and consistently.

I am working through a set of independent defects in this activity. Most of them come from a local value that is either hard-coded or not kept in sync with what actually happened. In getPlaybackMode, shuffleMode starts as SEQUENTIAL, so the following null check never fires and playlist.shuffleMode is never consulted. The repeat indicator handler has the same flaw: it sets mode to RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK no matter what the playlist holds. My fix is to start shuffleMode at null so the existing fallback chain does its job. For repeat, I read playlist.repeatMode when the playlist and its mode are non-null, and otherwise fall back to OFF. I prefer this to deleting the null check in getPlaybackMode, because that check already expresses the intended order of preference.

The label builder always wraps its text in R.string.listening_to. When the text ends up empty, the label shows only the surrounding words. I return an empty string in that case and update the comment to match. The seek bar updater only works when seekBar has already been assigned. If the runnable fires before that assignment, it silently does nothing on every tick. Looking the view up with findViewById(R.id.seekbar) inside the runnable is cheap and keeps the existing null guard in place.

For auto-play, onCreate reads "AutoPlayTrack" from the intent on every creation. The intent survives a configuration change, so a rotation replays the track. Reading the extra only when savedInstanceState is null keeps the first launch working and makes recreation set autoPlayTrack to -1. The asset fetch path dereferences playlist.folder without a guard. If playlist is null, a null folder already falls through to the bare file name, so guarding the read is enough.

The binding bookkeeping is the subtle part. In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. As far as these lines go, cacheBound never becomes true from the bind itself. I assign the return value instead. onServiceDisconnected also clears cacheBound. A disconnect does not end the binding, and the system reconnects later. Clearing the flag there means the next onStart binds a second time on top of the live one, so I stop resetting it there and keep only loader = null. I still need to check whether onStop unbinds the cache connection under cacheBound and clears the flag, so the two sides stay symmetric.

For the player connection, onStop unbinds only when serviceBound is true. If the activity stops after bindService was requested but before onServiceConnected ran, that pending binding is never released. Testing serviceBound || bindRequested covers the pending case, and both flags are already reset right after the unbind.

Tests should cover the following. The repeat button cycles from the playlist's current mode. getPlaybackMode returns the playlist's shuffle mode. An empty label text produces an empty string. Recreating the activity with a saved state does not auto-play. Asset fetch with no playlist uses the file name alone. Stopping before the player service connects still unbinds. Repeated start and stop, with a service disconnect in between, never binds the cache service twice.